The MissionReport adapter holder builds its serializer on an in-house JSON config type, not on Moshi. The rest of the code is moving to Moshi. The holder should produce a Moshi adapter for MissionReport. It must keep the existing subtype labels so the serialized form stays the same.

Right now MissionReportAdapterHolder creates a JsonConfig.Builder and registers a polymorphic factory through registerFactory. It then builds the config and stores a JsonSerializerHolder<MissionReport> in the adapter field. I want callers to get a JsonAdapter<MissionReport> from a Moshi instance. So the builder becomes Moshi.Builder, the factory is registered with add, and the field type changes to match. The withSubtype labels stay exactly as they are, because renaming any of them would break reading data written under the old tag. The factory still has to be added before build(), and the adapter is still built once per holder.

The generated per-subtype adapters take the unclear pm7 type in their constructors. Each of them needs a secondary constructor that accepts a Moshi and wraps it in pm7. Anything that reads the adapter field probably needs a look for the type change. A test should round-trip every subtype, check that its type label is unchanged, and check that older JSON still decodes.